The invoice tag screen works against the tag flow layout library through short, unclear names for its adapter class, its listener interfaces and their methods. Nobody reading the screen can tell which call selects tags, which refreshes the layout, or which callback handles a click or a selection change. That makes this already subtle selection logic hard to follow and risky to change. The screen should use the library's readable, descriptive API names so the tag selection code reads plainly, while tag selection, deselection and the five-tag limit keep working exactly as they do now.

Today the activity keeps its adapter in a field typed as c_2<String>. It builds it as an anonymous subclass that overrides d to inflate a TextView per tag. It calls e after pre-selecting tags and h to push selectedSet into the adapter. It registers TagFlowLayout.b_2 for clicks, whose method a returns a boolean, and TagFlowLayout.a_2 for selection changes, whose a receives a Set<Integer>. From how they are used, these are clearly the adapter, its view factory, "notify data changed", "set selected list", the tag click listener and the select listener. The names themselves say none of that.

The problem is readability, not behaviour. The click handler has subtle logic. It toggles a lower tag against the top list through inputEdit. When the limit is hit it shows the toast "单个文件最多添加5个标签", removes the position from selectedSet and pushes selectedSet back into the adapter. The select listener replaces selectedSet with the layout's current selection. Following all that through h and a is needlessly hard. So I am renaming to the library's descriptive API: TagAdapter, getView, notifyDataChanged, setSelectedList, TagFlowLayout.OnTagClickListener with onTagClick, and TagFlowLayout.OnSelectListener with onSelected.

I could wrap the unclear names in local helper methods inside the activity. That would leave the type names and overridden callbacks unclear, because the anonymous subclasses still have to override d and a. Switching to the library's own descriptive names and updating this file fixes the whole thing at the source. That means only this file changes, while the library classes themselves stay as they are. I still need to check every other caller so nothing still refers to the old names.

The main risk is the overrides. getView, onTagClick and onSelected carry @Override, so they must match the renamed abstract methods exactly, including parameters: FlowLayout, int and String for the view, View, int and FlowLayout for clicks, and Set<Integer> for selection. A mismatch fails compilation, which is the behaviour I want. Every call site passes the same selectedSet as before and in the same order. This covers the pre-selection loop followed by notifyDataChanged, seeding selectedSet from getSelectedList, the limit rollback, and the later re-selection before addTagFromInput. So behaviour should be unchanged.

Beyond a clean build, a test should check the following. Tags pre-selected on open appear selected. Tapping a lower tag adds it to or removes it from the top list. Trying to select past the limit shows the toast and leaves the tag unselected. After any tap, selectedSet matches the layout's selected positions.